The edit screen's boolean named "loading" does not mean loading. It records whether the current edits have already been exported to a video, and that decides whether Done/Home close at once and whether share targets re-export. The name misleads readers and should say what it tracks.

In EditActivity the flag `loading` is set after a finished export and cleared whenever images are added or removed. PhotoGridFragment's Home handling and ShareFragment's Done handling finish the activity when it is set and show a confirm dialog otherwise. The share buttons (share_more, share_menu, instagram, facebook) start a VideoExportTask only when it is clear. None of this relates to loading, and the nearby `loadingDialog` makes the confusion worse. I am renaming the field and its accessors to `videoSaved`, `isVideoSaved` and `setVideoSaved` rather than inverting the flag, so every condition keeps its exact sense and behaviour cannot drift.

Every caller has to follow: the fragments, the addPaths and removeImage paths, and comments that say "loading flag". Any code that sets the flag after a successful export probably still needs updating too. In ShareExportTest the assertions keep their meaning: true after a successful export, false after a cancelled one that writes no new mp4.